The share handlers report failures as bare integers such as 5121, 4098, 4097, 4102 and -1, passed straight to errorCallback. Nobody reading the Weibo handler, or the Weixin, system, QQ Zone and Baidu Hi handlers, can tell what a code means without looking it up, and the same failure (a failed image download, for example) is written out separately in every handler. I want every handler to report errors through shared, named error values that keep the same numbers, so the code reads clearly and the codes stay consistent everywhere.

Right now WeiboShareHandler calls errorCallback with literal numbers in five places. It reports 5121 when WbSdk.isWbInstall says Weibo is missing. It reports 4098 when the loaded bitmap is unusable, 4097 when an image has neither a Uri nor data, and 4102 when image data exists but could not be turned into an image object. It reports -1, with a message, when starting WeiboShareTransActivity throws. The comments already explain the codes by number, which shows they carry meaning the code itself does not spell out. The other handlers repeat the same literals for the same failures, so the codes match only because people copied them by hand.

I'll route every one of these through named constants on BdShareError, using ERROR_WEIBO_NOT_INSTALLED, ERROR_DOWNLOAD_IMAGE, ERROR_INVALID_SHARE_CONTENT, ERROR_DATA_IMAGE and ERROR_DEFAULT here. A single shared class is better than private constants in each handler, because the download and invalid-content codes cross platforms and need one definition. Each constant has to keep the exact number it replaces, since callers probably compare on the numeric code. The errorCallback overloads stay as they are, and the -1 case keeps its message string.

The same sweep covers the Weixin, system, QQ Zone and Baidu Hi handlers. In WeixinShareHandler I'm also replacing the magic numbers for the type mapping and the timeline version check with the SDK's own constants. I still need to confirm those constants equal the old literals. Any remaining handlers that use raw codes probably need the same treatment. A test should check that each BdShareError constant equals its old number. It should also check that each Weibo failure path (app missing, bitmap null, no Uri or data, undecodable data, failed activity start) still delivers that exact code.